On the comment detail screen, the methods that hide and reveal the bottom reply bar are named `showLoginPrompt` and `showNoMoreData`. The names don't match what they do, so the reply-dialog flow reads as if it shows a login prompt on dismiss. They should carry names that say they show and hide the bottom bar. Behaviour stays the same.

In `CommentDetailMvpActivity`, opening the reply dialog creates a `CommentDialog` and then calls `showNoMoreData()`. Its body checks `detail_bottom?.isShown` and hides the bar as INVISIBLE so the layout doesn't jump. The dialog callback's `dismiss()` calls `showLoginPrompt()`, which slides the bar back in only when it isn't shown. The comments already describe these as hiding and showing the bottom bar. The names are misleading leftovers, probably from a shared view interface. I'll rename them to `hideBottomBar` and `showBottomBar` and leave the bodies and the `isShown` guards alone.

Both methods carry `override`, so the declarations in the view interface that `CommentDetailMvpActivity` implements have to be renamed too. Any other implementers and any presenter that calls them also need a look. A codebase-wide search for the old names should turn them up. Nothing changes at runtime, so there's no new behaviour to test. Still, it's worth checking that opening the reply dialog hides the bar, dismissing it brings the bar back, and a repeated show doesn't replay the animation.